The marquee's public API uses unclear one-letter names: the item-click callback interface is `MarqueeView.d` with method `i`, and the list-setting call is `o`. Callers such as the author notice card and the headline view are hard to read and easy to misuse. The marquee needs descriptive names so it can be used and maintained safely.

Today AuthorNoticeCard implements `MarqueeView.d` and overrides `i(position, textView)`, which forwards to `openAuthorNoticeDetail(position)`. When fresh notices arrive, it replaces `noticeList` and calls `marquee.o(noticeItems)`. The comment there says both are swapped together so click positions match what is on screen. HeadLineView also calls `marqueeView.o(ms)`. Nothing about these names tells a reader that `d` is the item-click listener or that `o` starts the marquee with a new list. I want to rename them in MarqueeView itself, to `OnItemClickListener`, `onItemClick` and `startWithList`, rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing.

Because this is a pure rename, behaviour must not change. The position passed to `onItemClick` still has to index into `noticeList`, and `startWithList` must keep doing whatever `o` did. Every implementer and caller has to move at once, since any leftover override of `i` would no longer compile. The other users of MarqueeView probably need the same edit, and that still needs a check. A test should pin down that clicking an item opens the notice at that position after a list swap.